The property cache writes and reloads prefixed entries through generic settings calls, and these no longer match how the settings store handles prefixed keys. Cached properties must persist under their prefixed keys and reload reliably on refresh, so that values survive across sessions.

PropertyCache keeps an in-memory map and mirrors it into the current LifecycleSession's settings. In the token path and the setter path it builds a prefixed key, `fullkey`/`fullKey`, and writes through the generic `put(key, value)`. When the cache refreshes, it clears itself and repopulates from `getEntries(PREFIX)`. The settings store now offers dedicated prefixed operations, `putPrefixedValue` and `getEntriesWithPrefix`, and I want the cache to use those so that writing and reading agree on how prefixed keys are handled. The new write call takes the value first and the key second, which is the opposite of `put`, so I have to swap the arguments at both call sites carefully.

I am leaving the rest as it is: the null-session guard, the early returns after logging, and the clear-then-putAll refresh. The settings class probably needs a look to confirm both methods exist and behave as expected. A test should store a value, refresh the cache, and check that the same key returns the same value, so a swapped key and value would be caught.